LadderResult reads the ladder result node and its win flag through the old `Config` key accessors. The other screens now get these keys from the pet-side config keys. This screen should do the same, so that it reads the result and win keys from one place as they do and keeps compiling as that holder changes.

Right now LadderResult imports brinetec.config.Config. It calls Config.getResult() to pick the child of the data node, then Config.getWin() to read the boolean win flag from that child. Nothing else in the hunk touches Config. The wanted source for these key names is brinetec.pet.ConfigKeys. It probably exposes getResult() and getWin() with the same meaning, so the fix is to swap the import and the two call sites. I don't want to keep the old import next to the new one. That would leave two holders for the same keys, which is what this work is pulling apart.

The logic that builds rewardInfo and reads "money" stays as it is. I still need to check that ConfigKeys returns the same key strings. If it doesn't, win will quietly read false. A test should feed a result node with win set to true and false and check that the screen picks the right outcome.